Sending a friend request tries only once: the retry loop always exits after the first attempt, whether it failed or not. Failures should be retried up to the existing limit, and "请求超时，请再试一次" should appear only when every attempt fails. A failed avatar download should also not wipe the person's picture.

The request loop ends with an unconditional break. Whatever happens on the first pass, whether success, an IOException or the network-unavailable case, control leaves the loop, so connectionCount never climbs and the retry limit means nothing. The timeout check also tests only connectionCount >= 3, without asking whether the request succeeded. I will keep an immediate break for the network-unavailable case, because retrying cannot help there. Otherwise I break only when responseCode is 200, and reset responseCode to -1 before the next try. The IOException message is sent only when responseCode is not -1. I think that means no message when no response arrived at all, but I need to check where responseCode is set and where connectionCount is incremented. The timeout message also requires responseCode != 200.

Separately, onPostExecute passes a possibly null Bitmap to ivPerson. Guarding against null keeps the current image when the download fails. Tests should cover: success on the first try gives one attempt and no timeout message; repeated failures give exactly the limit of attempts and then the timeout message; network-unavailable gives a single attempt.